The ad view has several reliability problems. Fetching ad text takes a single read from the network, so a response that arrives in pieces comes back truncated even when it is well under the buffer size. Network connections, input streams and cache file streams are never closed, which leaks resources on every refresh. When the view width exactly matches a supported size, the portrait case still gets the landscape height. The search query goes into the request URL unescaped, so spaces or special characters break the request. All four should behave correctly.

In `fetchText`, the code opens an `HttpURLConnection`, calls `is.read(buff)` once into a 4114-byte array, and decodes whatever that single call returned. A single `read` only returns what is available at that moment, so a body split across several packets is cut short even when it fits in the buffer. Neither the stream nor the connection is closed or disconnected, on success or on an `IOException`. `loadBitmap` has the same gap: `is`, `fos` and `conn` are never released in a `finally`. The cache lookup opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and drops it without closing it.

For the read, I'll loop on `is.read(buff, length, buff.length - length)` and accumulate into `length` until the buffer is full or the stream ends. The 4114-byte cap stays, so longer bodies are still cut off. The comment about truncation and default-charset decoding remains true with only small rewording. The loop condition is `> 0`. That is correct because the requested length is never zero while `length < buff.length`, so the only non-positive result is -1 at end of stream. An empty body still yields `length == 0` and returns null, as the comment promises. I considered wrapping the stream in a `BufferedReader` or a `ByteArrayOutputStream` to read everything, but that would change the documented truncation behaviour and the charset handling. The loop is the smallest fix that makes the existing contract hold.

For cleanup, I'll add a small private static `closeQuietly(Closeable)` helper that null-checks, closes, and logs an `IOException` the same way the rest of the file does. This needs the `java.io.Closeable` import. I'm not using try-with-resources because the connection isn't `Closeable` and needs `disconnect()`. The variables also have to be hoisted out of the `try` so the `finally` can reach them, which is why `conn` in `loadBitmap` becomes initialised to null. In `loadBitmap`, the body between the cache lookup and the catch may already close `is` or `fos` on some path; that needs a look. A second `close()` on these streams is probably harmless, so the `finally` can close them unconditionally. For the cache read, the `FileInputStream` gets its own inner try/finally so it is closed even if decoding throws.

In the size selection loop, an exact width match sets `chosenHeight = SIZE_HEIGHTS[i]` no matter which orientation applies. The fix is to pick `SIZE_HEIGHTS[i]` only when `width > height` and `SIZE_SCALED[i]` otherwise. A square view therefore takes the scaled table. That depends on `SIZE_SCALED` being indexed in parallel with `SIZE_WIDTHS`, which I should confirm where the tables are declared.

In the request URL, `deviceModel` and `refreshDate` already go through `URLEncoder.encode(..., "UTF-8")`, but `query` is concatenated raw. I'll encode it the same way. If a caller ever passes an already-encoded query, it will now be double-encoded, so the callers that set `query` are worth a check.

Tests should pin down several things. A stream that hands out the body in small chunks must produce the full string from `fetchText`. A body longer than 4114 bytes must still be truncated to 4114. An empty body must return null. The stream and connection must be released on both the success path and the exception path. An exact-width match must give different heights for landscape and portrait dimensions. A query containing spaces or `&` must appear percent-encoded in `requestUrl`.